Error logging in the view models uses several overlapping helpers from the shared util package. Some paths call a plain `log()`, others a tagged `logWithTag(...)`, and `LogUtil` exposes yet more variants. The goal is one consistent way to log a failure message, with or without a tag, so the call sites read the same and the redundant helpers can go.

In `AiInfoViewModel`, the inner catch logs the exception message with the bare `log()` extension. The outer `onFailure` logs it with `logWithTag(simpleName, true)`. Both need their own imports. Other view models already import the `logMessage` extension alongside `logWithTag`. The helper surface has simply grown two names for the same job. I'm folding both calls here into `logMessage`, assuming it accepts an optional tag and flag. The untagged call becomes `logMessage()`, and the tagged one keeps the same `simpleName` and `true` arguments so the tag and flag still get passed. Error handling itself is untouched: the dialog dismissal, `printStackTrace`, and `ErrorHandler.handle(ExceptionMapper.map(...))` stay as they are.

The same rename has to happen in every other view model that uses `logWithTag` on strings. The `LogUtil` object call sites move to `LogUtil.debug` instead, and any leftover imports need removing. I should grep the project for stragglers of `log()`/`logWithTag`. The main check is that the project compiles. Beyond that, a failing request should still produce a log line tagged with the class name.